The names on the chart controller's series methods are misleading. `addLineSeries` actually adds the MACD/RSI series, `clearSeries` sets up every series and clears nothing, and `addVolumeSeries` adds a plain line chart. Callers and tests misread what they build. The method names should say what each method does.

Today `addLineSeries` on `ChartController` creates a `MacdRsiChartModifier`, and that is the only series the MACD/RSI visibility setters act on. `clearSeries` loops over `seriesList` and runs setup on each entry, keeping the list. The concrete-only `addVolumeSeries` builds a `LineChart`. So none of the three names matches its behaviour. I'm renaming them to `addMacdRsiSeries`, `setupSeries` and `addLineSeries`. This keeps the fluent chaining and leaves the method bodies as they are. Adding documentation alone would leave call sites like `addLineSeries(tech).clearSeries()` reading wrongly.

Reusing the name `addLineSeries` for the line chart is the risky part. A missed caller that holds the concrete `ChartControllerImpl` would still compile and silently get the wrong series type. So I have to update every call site: the interface, `ChartControllerImpl`, `StockDetailFragment`, `WatchlistWidget`, and both setups in `ChartControllerImplTest`. Anything else that still calls the old names needs a look. The tests should use the new chain and keep asserting the same range and aggregation behaviour.